Once the web layout shows its error view after a failed load, only tapping retry can clear it. If the page loads some other URL instead, for example by navigating elsewhere, the stale error view stays on top of the successfully loaded page. Also, retry always reloads the URL from the first failure, not the one that failed most recently. A new load should be able to clear the error, and retry should target the latest failure.

Right now showErrorView creates the error view on the first error and attaches retry listeners built with that call's failingUrl. Later errors go through the else branch, which only makes the view and retryButton clickable again, so the listeners still hold the first URL. onPageFinished removes the error view only when it is non-clickable, and the only thing that makes it non-clickable is a retry. So if another load succeeds without a retry, the view stays visible. I could add a separate "pending load" flag, but the clickable state already works as that marker. It is simpler to reuse it: in onPageStarted, if errorView exists, mark it and retryButton non-clickable. Any new load then behaves like a retry. If that load fails, showErrorView makes the view clickable again and it stays. If it succeeds, onPageFinished removes it. I'll also move the two setOnClickListener calls out of the if branch so every error installs listeners built from its own failingUrl. The onPageFinished comment needs rewording to cover any load, not just a retry.

A test should pin down two things. First, fail URL, start and fail another URL, finish it, then click the error view and expect that last loaded is the other URL. Second, after another failure, start and finish a load of URL and expect errorView to be null.